Serializing a PriSalePriceQueryParam that has any of its Long ID lists filled in (ouIds, buIds, itemIds, custIds) does not give the JSON we want. The IDs in these lists should come out as strings, the same way the single ID fields are handled. That keeps large IDs from losing precision on JavaScript clients and avoids problems when the list is serialized as a whole.

Right now ouIds, buIds, itemIds and custIds carry @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies ToStringSerializer to the whole List, so the list is probably written as a single string (something like its toString form) instead of a JSON array of stringified IDs. Either way it is not an array of strings that a client can read back. What's wanted is for each Long element to be serialized with ToStringSerializer, and that is what `contentUsing` does. The list stays a JSON array and each ID becomes a string. The other options would be changing the field types to List<String> or writing a custom serializer. Both would touch callers or add code for something the annotation already supports.

The single-value fields like buId and itemId can keep `using`, since they are scalars. A null list is still serialized as null. Null elements inside a list probably go through Jackson's null handling and are not passed to the content serializer, but that is worth checking. A test should serialize an instance with a list of large Long values and assert the output is an array of quoted strings. It should also confirm that deserialization back into List<Long> still works.